The shared helpers behind generated equals and toString methods go by inconsistent names. Null-safe equality is called objectsEqual, and the append-value-then-closing-paren helper appears as appendWithSuffix, appendClosing or finish, depending on the class. This makes the model classes harder to read and search. The wanted outcome is one clear vocabulary used everywhere, with no change to equality or string output.

TextStyle3.equals compares text, textSizeOverride, lineHeightOverride and fontWeightOverride through Objects2.objectsEqual. The enum and int fields are compared directly with !=. toString builds the "..., fontWeightOverride=" prefix and then calls Preconditions2.appendWithSuffix to add the value and a closing ')'. Other model classes use the same two helpers, but the names drift. Some call the closing helper appendWithSuffix, IconModel calls it appendClosing, and TitleProps2 uses DataClassPrinter.finish. HashCombiner.mixHash has the same kind of naming. I am settling on areEqual for the null-safe comparison and appendAndClose for appending the value plus the closing character. The second name says what the call does, which "suffix" and "finish" do not.

This is a pure rename, and I am keeping the call sites in place rather than inlining java.util.Objects.equals or plain StringBuilder appends. Keeping the indirection means each generated class still goes through its existing shared entry point. The change touches the helper declarations, this file, RootlistConfiguration, PronounsSuccess, IconModel, ItemProps, Props30, TitleProps2 and the other callers. Every old name has to be gone, or the build breaks. Tests should pin down equals with null and non-null overrides, for example a null textSizeOverride against a set one. They should also pin down the exact toString text ending in ')', so the behaviour stays identical.